The message summary screen's view model has several robustness problems. Every call to observe the folder, mail settings, or an email being downloaded adds a new permanent observer, and nothing ever removes them. Observers pile up across repeated init and download calls, and they outlive the view model. A sync failure that is not a repository error crashes with a cast exception. A successful retry without attachments never reports success to the caller. A tag search with no selected tag, or a null folder update, throws. Re-selecting an already-selected message wrongly deselects it. All of these should behave correctly.

Right now observeFolder, observeMailSettings and downloadMessage each call observeForever with a fresh lambda or method reference. Nothing keeps a handle to that observer or to the LiveData it is attached to, so it can never be detached. Each repeated call stacks another observer. That means refreshFolderAsync, onMailSettingsChanged and onEmailChanged can fire several times for one change, and they keep firing after the view model is gone. downloadMessage is worst, because it makes a new downloadState each time while old email observers still point at onEmailChanged.

My fix keeps each observer in a final field so the same instance can be removed, and also keeps the LiveData it was registered on. Before registering again, I remove the observer from the previously observed source. Then onCleared detaches all three. I store the LiveData and don't just call removeObserver on whatever the repository returns next time, because observeMailSettings(profileId) and observeEmail(messageId) probably hand back different instances for different ids. Removing from the new one would leave the old registration in place. I also thought about switching to lifecycle-bound observe, but a view model has no LifecycleOwner, so explicit removal in onCleared is the right place.

The sync error path casts e to RepositoryException before checking whether it is an unsupported-parameter error. Any other exception in that catch would then throw ClassCastException from inside the handler. I'll guard it with an instanceof check. Non-repository errors should then fall through to the normal error handling below; I should confirm that code path exists and reports through notifySyncError. There is a second bug in the same path. When the fallback syncFolderWithoutAttachments succeeds, the code just returns and never calls setOutcome, so the caller waits forever. It needs a success outcome before returning.

There are three smaller null and logic issues. The tag search dereferences selectedTag.getId() without a check. The existing code already treats null data as "no results", so a null selectedTag should simply give null data. onFolderUpdated reads folder.getLastSynced() and folder.getType() when currentFolder is null, which throws when the folder LiveData emits null. Wrapping the whole condition in a folder != null check skips syncOnRefresh but still assigns currentFolder. I still need to check that updateStandardFolder and isFolderChanged cope with null. In selectItem, the combined condition `selected && !contains` falls through to remove when a message that is already selected is selected again. Nesting the check keeps the early return for every selected case and tracks SELECT_MESSAGE only on a real add.

Edge cases follow from this. observeFolder always re-reads folderLiveData, so if init swaps that field, the old source is detached correctly. If it is the same instance, removing and re-adding is harmless. In onCleared each field can be null if init or download never ran, so every removal needs a null guard.

Tests should check these behaviours:
- After calling init or downloadMessage twice, one emission reaches the handler only once.
- After onCleared, emissions no longer reach the view model.
- A non-RepositoryException during sync reports an error instead of crashing.
- The fallback success path sets a true outcome.
- A tag search with no selected tag leaves the tag list null.
- A null folder update does not throw or sync.
- Selecting an already-selected item keeps it selected and does not track the operation again.